The HNAS duplicate-probe check in the discovery validator misses an existing probe when the SMU address was entered with surrounding spaces. The selection step writes the property file using the trimmed address, so the check looks for a different file name. The two names should agree, so that duplicates are caught.

The validator builds the expected file name as "HNAS_" plus the raw HNASSMUIP field value, an underscore, the ServerIP value and ".properties", all under the probe config folder. It then tests whether that file exists. The selection step, HnasServerSelectionStep, writes the file using the trimmed HNASSMUIP value. When the user types leading or trailing spaces, the validator looks for a name containing those spaces, never finds the real file, and lets a duplicate probe through. The fix is to trim HNASSMUIP in the validator as well. I prefer that to dropping the trim from the writer, because spaces in a file name are worse and trimming is what the user means anyway.

Both comments need updating: the one here should say the trimmed address is used. The one in the selection step currently says "Unlike the duplicate check" and should become "Like". Edge cases: the trim throws if HNASSMUIP comes back null. The writer already trims the same field, so the field is probably always set by this point, but that still needs a look. A test should enter an address with surrounding spaces, create the matching trimmed file, and confirm the validator reports a duplicate.